The shopping cart presenter refers to several types and helpers through unclear names: the flow type, the helpers that launch a flow or wrap it with start and completion callbacks, the fragment binding type, and a counting-overflow helper. It also reads the postal code through a session accessor that no longer lines up with the session manager. The result is code that is hard to read and does not build cleanly against the shared coroutine, view-binding and session APIs. The presenter should use those public APIs directly, with the same behaviour as today.

Today every repository call in the presenter returns a value typed as f0_2. It is wrapped in ErrorHandlingFlow and, except on the tooltip path, FlowExtensions.catchErrors, and then handed to kotlinx.coroutines.flow.h_2.r together with the presenter scope. For checkout and for merging into an ongoing order, the flow is first wrapped with k_2 around a start block and then j_2 around a completion block. The view updates cast fragment.binding, typed as LayoutBinding, to FragmentShoppingCartBinding. The unpublished-line count calls kotlin.collections.e_2.b0() when the counter goes negative. The header reads the postal code from sessionManager.userStore.getCurrentUser(). None of these names says what it does, and they do not match what the rest of the code base uses.

The fix is to name things by their public API. The flow type becomes Flow. h_2.r becomes FlowKt.launchIn on the scope. The k_2 and j_2 wrappers become FlowKt.onStart and FlowKt.onCompletion. The binding becomes androidx.viewbinding.ViewBinding. The overflow guard becomes CollectionsKt.throwCountOverflow(). The postal code comes from sessionManager.store.loadSession(). That accessor is probably what the session manager now exposes, since another presenter moves to tokenProvider.store the same way, but I still need to check that loadSession returns an object with getPostalCode. I am keeping the casts to ShoppingCartFragment and FragmentShoppingCartBinding as they are. Only the declared type of the field changes, and that cast already compiles against ViewBinding.

I could write small local helpers or keep constructing wrapper objects by hand, as the current code does. But the other presenters being touched (register, address list, incidence detail) call FlowKt.onStart and FlowKt.onCompletion directly, so I match them. The order of arguments needs care. The old k_2 took the start block first and the upstream flow second, while onStart takes the upstream flow first. The old j_2 already took the flow first. If I swap these by mistake, the code fails to compile at best, and at worst the start and completion blocks get attached to the wrong layer. The chain must stay upstream, then onStart, then onCompletion, then the ErrorHandlingFlow with the result block.

One spot I am leaving alone for now is the tooltip path. It builds kotlinx.coroutines.flow.m_2 around the handled flow and an errorBlock. It is unclear to me which public operator that matches; it is probably a catch-style wrapper, but I do not want to guess at its semantics. Only its launch moves to FlowKt.launchIn. It still runs only when sessionManager.isLoggedIn() is true, and its errors still bypass CartResultHandler. The CartResultHandler kinds (0 for postal code, 1 for checkout, 2 for address, 3 for the merge) stay exactly as they are.

Imports change with the code. f0_2 becomes Flow, LayoutBinding becomes ViewBinding, and FlowKt and CollectionsKt are added. Other files that share these types need the same treatment, and some already get it. Anything else that still imports f0_2 or LayoutBinding, or calls userStore.getCurrentUser(), needs a look so the build stays consistent.

Tests should pin down the unchanged behaviour. For createCheckout and addProductsToOngoingOrder, the start block runs before the repository emits and the completion block runs after. Errors reach CartResultHandler with the matching kind. onAddressClicked and onPostalCodeChanged still launch in the presenter scope. The tooltip request fires only for a logged-in session. The header shows the postal code from the loaded session, and the total price is written to totalEstimatedView. A cart containing unpublished lines should still be counted correctly.